In the contact picker reached from a new post's "partly visible" rule, a friend label cannot be unchosen if another chosen label shares one of its members. Tapping it a second time has no lasting effect: as soon as the row is drawn again, it shows as selected. Users need each label to stay in whatever state they tapped it into, so they can choose exactly which groups see the post.

Right now the label row binding in SelectSomebodyToDoSomethingActivity recomputes friendLabelDS.isSelected every time it binds. It splits userIds, drops the empty entry and checks whether any member appears in the comma-separated "labelUsersList" string saved in SharePreferenceUtil. Once label A is chosen, its members are in that string. If label B shares one of them, B is forced back to selected on every rebind, whatever the user just tapped, so the tap handler's toggle gets overwritten. The stored string is a good source for the initial state but the wrong one for live state. I can't make the binder smarter about it, because the string can't tell which label contributed a member.

So I'll derive the flags once, when the labels are reloaded from DataSupport in onEvent(FriendLabelEvent). After that the binder only reads isSelected. The same edge care carries over: removing "" from the member list keeps an empty userIds, or an empty stored string that splits to [""], from counting as a match. The member count text still uses the raw split, and I'm not touching it. The onDestroy comment about the string being read on every bind becomes wrong, so I'll reword it. The test should create two labels, probably sharing a member. It chooses the first, then taps the second on and off again. Then it forces a rebind and asserts through the adapter's items that the second label's isSelected is false, before finishing the picker and checking "部分可见".